The account-cancellation view model exposes its LiveData fields and request methods as raw, untyped MutableLiveData. Observers have to cast every value and the compiler cannot catch mismatches. The fields and methods should carry proper generic types (the phone number and cancel result as strings, and the request results as their actual response types), matching the cleanup in the other view models.

Right now CancellationAccountVM declares phoneNumber and cancelResult as bare MutableLiveData. cancelAccount returns whatever request(...) yields, also as a raw MutableLiveData. sendCancelCode builds a raw MutableLiveData and fills it from the send-code call. Nothing is wrong at runtime, but every consumer gets Object and casts, and raw types produce unchecked warnings. The other view models are being given the same treatment: the itinerary and route-planning ones type their request wrappers as IResultData<Object>. So I type cancelAccount to MutableLiveData<IResultData<Object>>, which needs the IResultData import. I type sendCancelCode and its local resultLiveData to MutableLiveData<ResponseData>, since that is what the code callback posts. The two string fields become MutableLiveData<String>.

I'm leaving codeButtonText as it is for now. It could obviously become <String> too, but that is separate and low value. The main risk is callers: activities or bindings that observe these and cast, or that assign a non-String to phoneNumber. They still need a look, because a mismatched observer lambda will now fail to compile. I also need to confirm that request(...) in BaseViewModel really returns MutableLiveData<IResultData<Object>>, or the assignment won't type-check. There is no behavior to test. A successful compile of the callers, plus a quick check that the cancel and send-code flows still post and observe their results, is enough.